The message parsers import and catch an exception type with the unclear name k0_2, where the standard protobuf type InvalidProtocolBufferException is expected. Parse failures should be caught, rethrown and wrapped as InvalidProtocolBufferException, so callers and readers see the normal protobuf error type.

Right now ListMessage's parsing constructor reads tags in a loop with a nested try. It catches k0_2 and rethrows it unchanged. Any other IOException gets wrapped in a new k0_2. The outer Throwable handler then keeps the unknown fields and freezes the list before rethrowing. The unclear name hides the intent: the code means "rethrow protobuf parse errors as they are, wrap other I/O failures as parse errors". That is the contract of InvalidProtocolBufferException. I'm replacing the import and both uses with that type and leaving the control flow alone. The outer failure handling stays exactly as it is.

The same pattern appears in FieldsMessage, Values, Value, Record, LongsMessage, DataMessage, Counters, ListRecord and Envelope. All of them need the same substitution, along with the comments that mention k0_2. I still need to check whether anything else refers to k0_2 and whether that class is defined anywhere. Catch order matters. InvalidProtocolBufferException subclasses IOException, so it must stay the first catch. A test should parse truncated input and assert that the thrown exception is InvalidProtocolBufferException.